The `ScenarioBasedVolatilityCalculator.calculateImpliedVolatility` interface method takes an option price, a risk-free rate and a time to expiry. These are not the values that implementors actually pass on to the `OptionsModel`. What is needed is interest rate, implied yield, underlying price and days to expiration. The contract should describe what implementations need, so callers and implementors stop misreading or misusing the arguments.

Right now `calculateImpliedVolatility` takes, after the context, model, series volatility and instrument, the doubles `optionPrice`, `underlyingPrice`, `riskFreeRate` and `timeToExpiry`. The javadoc says each is handed straight to the `OptionsModel`. That set does not match the inputs the model works from: an interest rate, an implied yield, the underlying price and a count of days to expiration. The time value is in days, not a fraction of a year. Option price has no place in the list at all. I will reshape the signature to `interestRate`, `impliedYield`, `underlyingPrice`, `daysToExpiration`, in that order, and rewrite the `@param` tags to match.

I am replacing the parameters rather than keeping the old ones as overloads. All four are plain doubles, so an old caller would compile against a new shape and silently pass the wrong values. Keeping the count, from four doubles to four doubles in a different meaning and order, still leaves that risk. For that reason I need to check every implementation and call site by hand, not just rely on compilation.

The rename from `timeToExpiry` to `daysToExpiration` carries a unit change, so callers passing year fractions must convert. A test should pin down that the arguments reach the model in the right slots, and that days, not years, are used.